The view binding classes look up child views through R.ViewIds instead of the standard R.id class that holds the view id constants. Those references need to point at R.id so each binding's bind method resolves the right ids and the bindings work as expected.

In the bind method, each child id is assigned from R.ViewIds (more, recycler_view, title, tvon_feed_live_area) and then passed to ViewBindings.findChildViewById. The rest of the code, including the missingId error path that reports the last id assigned, expects ordinary view resource ids. The other bindings follow the same pattern, for example TvonFeedProfileLiveItemBinding, DeveloperModeActivityBinding and ChannelInfoFragmentBindingImpl, which puts the ids into sViewsWithIds. So the fix is to reference R.id everywhere. It is a mechanical swap, with no change to lookup order or control flow.

I could add or keep an alias class named ViewIds, but binding code normally uses R.id, so repointing is cleaner. Several files need the same edit, and I should search the project for any R.ViewIds that remains. A test should inflate each layout, call bind, and confirm it returns a non-null binding whose fields hold views of the expected types.